In IgnoredAppsObserver, the three import windows (move-apps ignored, clear-cache ignored, app groups) each repeat the same null check on the incoming rows array before copying it into the adapter's list. This duplicated guard is noise and easy to get out of step. Each branch should refill its list through the project's shared array-append helper, and the visible behaviour should stay exactly the same.

Today, every branch of update clears the adapter's items list, checks whether the rows array is null, calls Collections.addAll when it is not, and then calls notifyDataSetChanged. The same three-line guard appears once per window, and it is the only reason the Collections import exists. The project already has a shared helper for appending an array to a mutable collection, MutableCollectionsKt.addAllArray, used elsewhere. I want all three branches to call it so the null handling lives in one place instead of being copied into each case. Keeping the inline guard or adding a private helper in this class would also work, but that would leave a second copy of logic the project already owns.

My main worry is null input. I still need to check that addAllArray accepts a null array and treats it as nothing to add, the way the current guard does. If it throws instead, I have to keep a check at the call sites. The clear-then-fill order and the single notifyDataSetChanged call stay the same, and once the last use is gone I can drop the Collections import. A test should call update with a null rows array and with a non-empty one for each index. With null, the list should end up empty and nothing should throw. With rows, the list should hold exactly those rows in order, and none of the earlier contents should remain.